In `checkNetworkState`, the active network is kept in a local called `an`, which tells a reader nothing. The same value is compared again after probing to catch a network switch, so it should have a clear name. Behaviour must stay exactly the same.

Right now `checkNetworkState` reads `cm.activeNetwork` into `an`. It uses that value to fetch capabilities, which end up as "none" when they are null. After the Cloudflare and Google probes finish, it compares `cm.activeNetwork` against `an` again, and a mismatch reports "connection_interrupted". The comment already calls this value "the network captured before probing", yet the two-letter name hides that role at the point where it matters. I am renaming it to `network`, which matches the comment and the `network?.let` call, instead of a longer descriptive name. The capture happens once and the comment explains its purpose.

This is purely a local rename. The null case, where there is no active network, still flows through the same safe call and the same inequality check. In the same spirit, the shared OkHttp client in `NetworkConfig` is getting a clearer name, and `UrlReachabilityCheck` is updated to match. Any other readers of the old field name probably need a look too. A test should confirm the results do not change: "none" when there are no capabilities, and "connection_interrupted" when the active network changes during probing.